When an order's details page is retried or reloaded, the status indicator is left uncoloured. The status should be shown in the connection's colour for that status. If that status has no colour, it should fall back to the theme's primary text colour, so the page matches the orders list and stays readable.

Today RetryDetailsListener checks the selected connection set, then calls databaseMediator.observeMapped with an inline lambda. That lambda wraps orderDao().findOrderDetails(set.first.id, orderId) in a BundleWrapper. Nothing ever sets statusColor on the OrderDetails it returns, so the details binding has no tint to apply. The colours are already reachable as set.second.getOrderStatusesColors(). I'll replace the lambda with a reusable flow, OrderDetailsStatusColorFlow, passed to databaseMediator.observe. It is built from the connection id, the order id and that colour map. It reads the details through OrderDetailsMainCallable and colours them with OrderStatusColorSetter.

observe probably returns a less specific Flowable type, so I'll cast it to Flowable<BundleWrapper<OrderDetails>>. Edge cases: a missing order gives a null value, and the setter must skip it. A null map, or a status absent from the map, should fall back to the resolved R.attr.colorTextPrimary. The screen test should assert that orderStatusColorImageView has a tint list.